When the "Type" filter is shown with a positive category id, one "show" analytics event is sent per listed value, and the code casts each value to ListingFilterValue to read its label. That cast can fail for other value types. Every value's label should be read directly, with no cast.

In FilterFragment, while building the flow layout for each filter, the loop over filterData[i].values sends a GAEvent with the value's label, "show" and cid as a string, when the filter name is "Type" and cid > 0. Getting the label takes an explicit cast to ListingFilterValue, and the comment admits that assumption. If a value is some other subtype, the cast throws ClassCastException and the filter screen breaks, just to send an analytics event. The loop already assigns xFilterValue from the same element without a cast, so the cast is only there to reach label.

I plan to expose label on the common value type so the event can read filterData[i].values[j].label directly. That needs changes elsewhere: the base value class or interface must declare label, and its subtypes must provide it. I prefer this to a safe cast with a fallback, which would quietly drop events. A test should check that a "Type" filter with positive cid sends one event per value, labels included, for each value type.